The animation mode values "chop" and "tipover" are written as raw string literals in the config screen and in the felling logic. A typo in any copy would quietly break mode detection, so all of them should refer to one shared definition.

The config screen toggles FellingConfig.INSTANCE.animationMode between "chop" and "tipover" using inline literals. modeLabel compares against "chop" to pick the translation key. FellingHandler does the same comparison in two places. If any one of these drifts, for example through a typo or a rename of a mode, the toggle, the label and the server-side behaviour stop agreeing, and nothing catches it. I am putting MODE_CHOP and MODE_TIPOVER constants on FellingConfig and pointing every comparison and assignment at them. I keep the string values the same so existing saved configs still parse. I am not introducing an enum. That would change the serialized config shape and need migration, which is more than this cleanup needs.

In the screen, the toggle logic stays as it is. Anything that is not chop flips to chop, and chop flips to tipover. The label still falls back to the tipover key for any non-chop value. The same tidy-up applies to the "sysara" namespace literal, which should use SysaRa.MOD_ID, and Math.PI / 2f, which should use Mth.HALF_PI. A test should check that cycling the button alternates between the two constants, and that a config saved before the change still loads as the same mode.